When the number of people on an order changes, whether through the customer quantity picker or the dialog that also sets the PWD count, the edit order/invoice/payment screen only partly refreshes. The rest of the screen, including the master category list, can stay stale. Both entry points should fully redraw the screen, and the category list should show names (not icons) with the categories it currently holds.

Both handlers do the same steps today. They store the new `numberOfPeople`, write it into `tvCustomerQuantity`, call `updateCustomerQuantity()` and `onNumberOfPeopleChanged()`, and only then push the value into `order` (the second path also sets the PWD count). The change handler probably refreshes only the parts tied to headcount, so anything else that depends on it stays out of date. I want both paths to call `updateView()` instead. That gives one full redraw shared by every path, rather than a second partial refresh that can drift from the real one.

For the category list I want a small helper that puts `categoryAdapter` back in name mode, the way closing the search view does, and calls `notifyDataSetChanged()`. That way the list is redrawn from the data it holds now, not rebuilt. I still need to check where it should be called, and whether `onNumberOfPeopleChanged` has other callers or can go.

The ordering matters. `order.setNumberOfPeople` still runs after the redraw. If `updateView()` reads the count from `order` rather than from the field, it will show the old value, so I need to check that. A test should change the count through each path and assert that the whole screen reflects it, that the order ends up with the new people and PWD counts, and that the category list is in name mode.